Tapping a place in the "Places nearby" list goes straight to the list of users who checked in there. The user never sees a page for the place itself: its title, its address, how many check-ins and photos it has, and which friends have been there. A tap should open that page instead, and the list of check-in users should stay reachable from it.

Right now CheckInFragment.openPlace builds a CheckinsNavigator, a small Navigator subclass nested in this file. It puts the place id under "place_id" and opens CheckinsListFragment directly. I want the tap to land on a place page that loads the place through execute.getPlaceInfo, then shows the check-in count, photo count and friends. A tap on its check-ins row should lead on to the user list. The simplest route is for openPlace to hand the place id to that page's builder and open it. The nested navigator then has no caller, so I drop it, along with its Navigator and CheckinsListFragment imports. The class comment should say that a place opens its page.

The page still has to open CheckinsListFragment with the same "place_id" argument, so the user list keeps working one step deeper. The screen test should follow the whole path. Clicking the place row opens the page. The page shows the title, "31 check-ins", "1 photo" and the single friend who was there. Clicking the check-ins row then opens the paged user list, and the existing no-duplicate check still runs on that list.